The HTTP response handlers in the Shijiu and search screens are hard to read. Their parameters and locals have names like paramShijiuRefreshListener, paramString, localJSONArray and localJSONException, which only repeat the type and say nothing about the role. The refresh handler should use descriptive names such as owner, content, array and e, in line with its sibling handlers. Behaviour must not change: the same reset, clear, parse, notify and refresh-complete sequence, and the same failure handling.

ShijiuRefreshHandler receives its listener in the constructor and stores it in owner. On success it calls super, resets activity.subPage to 1, then parses the "data" array. It clears adapter.items, sets the parsed products and notifies the adapter. On a JSONException it prints the stack trace. Outside the try it always calls pullToRefreshGrid.onRefreshComplete(). onFailure calls super and completes the refresh. None of that is in question. The only problem is the names, which tell a reader the types and nothing about intent, so the code is slow to follow.

I'm renaming, not restructuring. The constructor parameter becomes owner, so the assignment relies on this.owner to reach the field the parameter shadows. That is fine because the field is final and is assigned exactly once. The success body is content, the parsed array is array, the exception is e, and onFailure's parameters are error and content. I'll keep the order exactly as is: subPage is reset before parsing, the list is cleared before setItems, and onRefreshComplete stays outside the try so a malformed body still stops the spinner. The sibling handlers (load-more, list, search, update check) get the same names so they read alike. In the load-more handler I can also drop the redundant adapter local. There is no behaviour change, so a compile plus the existing refresh path is enough. If anything is tested, it should pin that a bad body still leaves subPage at 1 and still completes the refresh.